The early-payment message is shown only when the day, the month and the year of the early payment date are each at least today's. A date like 5 March next year counts as past when today is 20 November. Any date on or after today should show the early-payment message with the date. Earlier dates should keep the default message.

The code splits earlyPaymentDate on "/" and reads part 0 as day, part 1 as month and part 2 as year. It then requires year, month and day each to be greater than or equal to today's values. That field-by-field test is not a date comparison. Any later date whose day or month number is smaller than today's fails the test, even though the date itself lies ahead. In that case the default string replaces the formatted early-payment message.

The simplest fix in place is to fold each side into a single number, year × 10000 + month × 100 + day, and compare those. This orders dates correctly as long as month stays under 100 and day under 100. I could instead parse the date into a Calendar or a LocalDate, but that adds format handling. The arr.length > 2 guard stays. A non-numeric part still throws NumberFormatException, as the comment already says. A test should cover a later date with a smaller day and month, today's date itself, which should show the early-payment message, and yesterday, which should not.